Two helpers in Tools misbehave on ordinary inputs. Saving an empty array of strings crashes instead of storing an empty value. A failure to open an asset file is only logged, then reading carries on with no stream. Both should fail or succeed cleanly.

The two array-saving helpers join the items with a "|" after each one, then strip the final character using substring(0, str.length() - 1). When the array is empty, str is still empty, so the end index is -1 and substring throws. I could return early on an empty array, but that would skip the save call and leave any old stored value in place. Clamping the end index at zero with Math.max keeps the flow the same and saves an empty string, which seems right for "no items". Non-empty arrays come out exactly as before.

In the asset reader, the IOException from am.open(path) is logged and then swallowed, so the following read runs on a null is. I'll rethrow after logging so callers see the real failure. That probably requires the method to declare IOException, and every caller then needs checking so it handles or propagates it.

Tests should cover an empty array saving as an empty string, multi-item arrays keeping their format, and a missing asset throwing IOException.